The VR indicator in Kline_53VR gives wrong results during the warm-up bars, before the period window fills. There, up, down and flat holdings are summed in int, so large holdings values get truncated or overflow. Those early sums should keep their full magnitude.

Right now, for i up to period - 1, the code walks bars 0 through i and classifies each bar after the first as up, down or flat by comparing its close with the previous close. It adds that bar's getHoldings() into upSum, downSum or flatSum. The accumulators are int, and every addition is cast back to (int). So any fractional part of holdings is dropped. Worse, once a running total passes the int range it clamps at the int maximum, which can distort a ratio's numerator or denominator. Holdings on futures-style data can be large, so this is a realistic failure, not a corner case.

I'm widening the three accumulators and their casts to long. That keeps the existing truncation-while-summing behaviour, and the comment now says long. I'm not switching to double, because that would change the early values, which are currently whole numbers. I still need to look at how these sums feed the VR calculation further down, in case they are divided there as integers. The post-window branch also needs checking for the same int pattern. A test should feed holdings whose sum exceeds the int maximum within the first period bars and assert that the VR value is positive and matches a long-based expectation.